Two places in the main frame build CalriVo flow units and append them to the well's CalriVo list. One runs when clusters are transferred and the other runs when flow units are defined from tops. Each has its own copy of the same logic: look up the well curves, grow the item array, cut each unit by top and base, and store the list back. Any fix made in one path can be missed in the other. I want both paths to share one implementation, with no change in behaviour for either.

Right now transferClusters takes the group names from pCluster.getGroup() and the depths from stClusterZones.minDepth and maxDepth. getTopsFlowUnits reads a string table from pTopsFlow.getData(), where column 2 is the name and columns 0 and 1 are top and base, converted with cmnString.stringToDouble. Past that point the two methods do the same work. Each fetches stWell via calrivoMath.getWell, takes stStruct.stCalrivo or creates a new calrivoDataListStruct when it is null, and allocates an array of iCount plus the number of new units. Each copies the existing items, calls calrivoMath.getFlowUnit for each new unit, and writes st.stItem, st.iCount and stStruct.stCalrivo back.

I plan to pull that shared block into a private helper. It takes parallel arrays of names, tops and bases. The two call sites differ only in where their inputs come from, so arrays are the natural common shape. The cluster path already has arrays. The tops path fills three arrays from its table rows in one loop and then calls the helper. I could have made the helper take the String[][] table, but then the cluster path would have to format doubles into strings only to parse them back, which is wasteful and could lose precision.

The order of side effects has to stay as it is. In transferClusters the call to refreshCalrivo comes after the list is updated, so it stays in that method after the helper call rather than moving into the helper. getTopsFlowUnits never called refreshCalrivo before this, and I am not adding a call there. Its pTopsFlow.close() and the nulling of pTopsFlow still run after the units are added. The helper iterates over sNames.length and indexes dTop and dBase by the same index. That matches what the cluster code already assumed about minDepth and maxDepth lining up with the group array, so the assumption is kept, not introduced. Empty inputs still give a list that is unchanged apart from being created when it was null.

A test should check both entry points after the refactor. Starting with a null stCalrivo and with a non-empty one, the resulting list should hold the old items first, in order, followed by one unit per name with the matching top and base. transferClusters should still trigger refreshCalrivo, and the tops path should still close its dialog.